On devices running Android versions before 13, the shop front permission audit screen still asks the user to grant notification permission. That permission does not exist on those versions, so the prompt is pointless and cannot be resolved. It should appear only where the permission actually exists.

In ShopFrontPermissionAuditLayout, needsNotificationPopup is computed from notificationPermissionState alone: if the status is not granted, and whatever else the rest of that expression checks, the popup is shown. The runtime notification permission only exists from Android 13 (TIRAMISU). On older versions the permission state probably never reports granted, so the popup keeps showing even though the system has no such permission to grant. Nothing in the expression looks at the OS version.

I'll put a Build.VERSION.SDK_INT >= TIRAMISU check at the front of the existing condition and extend the comment to say why. Checking the version first short-circuits the rest of the expression, so the permission state is never read on older devices. Keeping the check here, instead of upstream where the state is created, keeps the change local. A test should confirm the popup stays hidden below API 33 and still appears when the permission is denied on API 33 or later.